The moment viewer has several small bugs. A video taller than the screen gets the wrong width, so it looks distorted. Liking or unliking can update the wrong moment once the list has shifted. The live badge never shows on the author, even when they are live. Liking or unliking a comment fails silently when the request errors. Deleting the last moment leaves the current position past the end of the list. Comment failures other than a 403 mute are ignored. These should all behave correctly, and real failures should reach the normal error handling.

In the video sizing branch, when videoHeight exceeds screenHeight, the code caps the height of snapshotIv and textureView at screenHeight. It still computes the width as videoHeight / ratio, so the width comes from the uncapped height. The aspect ratio breaks exactly when the cap is applied. The width has to come from the height actually used, screenHeight / ratio, for both views.

The like and unlike handlers read and write through moments.get(holder.getAdapterPosition()), both when bumping the count locally and inside the server callback. getAdapterPosition() is read again when the response arrives. If items were removed or inserted in between, or the holder was recycled, that position can point at a different moment or be NO_POSITION, which would throw. The handler already has the moment it is acting on: it calls momentApi.like(moment.id). So I'll mutate that object directly. The callback parameter is also named moment, which shadows the outer one. I'll rename it to result so the outer moment is reachable and it is clear which values come from the server. I prefer this over re-looking-up by id because it keeps the optimistic update and the reconciliation on the same instance. The MomentEvent still carries the server result.

holder.live is forced to View.GONE whatever the state. It should follow displayUser.is_live, which is already available where the author is bound.

The comment like and unlike subscriptions pass only an onNext consumer. In RxJava 2, an error with no error consumer goes to the global error handler, and that can crash the app. Each needs a Throwable consumer that calls ErrorHandler.handle. Similarly, the comment posting failure handler currently swallows everything except a 403 HttpException. I'll flatten the nested check into one condition and send every other failure to ErrorHandler.handle. The mute toast stays as it is.

On delete, the code calls notifyItemRemoved(currentPosition) and then moments.remove(moment). Then it relies on currentPosition staying put so playCurrent picks up the next moment. If the deleted moment was the last one, currentPosition now equals moments.size() and playback would index out of range. After removing, I'll clamp currentPosition to moments.size() - 1 when it is past the end. I guard on size > 0 so an empty list doesn't produce -1. The empty case is left to loadMore, which already fires when fewer than 6 remain. The existing comment gets adjusted to describe the clamp.

Tests should pin down several things. A video taller than the screen should get width screenHeight / ratio. Liking after the list has shifted should change the tapped moment's count and is_liked_by, not its neighbour's. The live badge should show exactly when is_live is true. A failing comment like should reach ErrorHandler instead of crashing. Deleting the final moment should leave currentPosition at the new last index. A non-403 comment failure should go to ErrorHandler, while a 403 still shows the mute toast.